A weather condition for a new scene should be tied to the home's city, and the user should see which city that is when picking the value. Today the weather kinds list looks up the city before it shows anything, and it writes that city into every entry. If the lookup fails, or the home has no coordinates, the entries quietly go on with no city or a wrong one. The screen where the value is picked should show the city, for example "City: Springfield", and the saved condition should carry that city's id. The list should only offer the weather kinds.

Right now, ConditionListModel asks getConditionListAll for every condition, and in its success callback it makes a second request. It reads the home bean for SceneUtil.getHomeId(), passes its longitude and latitude to getCityByLatLng, and only then calls fill. Fill keeps the wrappers with entity type 3. When a city came back, it overwrites each wrapper's entity id with the city id and its entity name with the city name, then sends WHAT_LIST_SUC. So the list waits on two requests. When the home bean is null, the lookup runs with 0 and 0 as the coordinates. When the lookup fails, the wrappers keep whatever entity id the server gave, and nothing tells the user.

The city is a property of the condition the user is building, not of the list of kinds. It belongs on the screen where the user picks the operator and value. That screen can show "City: …" and set the entity id when the user saves. So I am taking the city out of the list model entirely. onSuccess now only clears conditionBeanList, keeps the type-3 wrappers from getActionContionWrappList, and sends WHAT_LIST_SUC. The fill helper goes away, along with the HomeBean and PlaceFacadeBean imports, and the class comment changes to say that the screens find the city.

I also considered keeping the lookup here and only adding the display on the value screen. That would leave two places deciding the city, and the list would still be held up by a request it does not need. Resolving the city once, where it is shown and saved, keeps one source of truth. The value screen, probably ConditionValueOperatorActivity or its model, must read the home's coordinates and resolve the city when it opens. It must handle a missing home or a failed lookup there rather than fall back silently, and it must write the city id and name onto the condition on save. That part still needs a look, as does anything else that relied on the list entries already carrying a city id.

A test should go through the real screens. Give the home coordinates that are nearest to a known city, open createScene, and choose "When the weather changes" and then "Temperature". The test should check that the value screen shows "City: Springfield". After Save, it should check that the first condition has entity type 3, entity id "1" and sub id "temp". A device switch condition should still save with its device id and expression, so that the condition flow around the weather change stays intact.